The code is full of casts that do nothing. Examples are wrapping a String in String.valueOf, or casting nextToken() and request.getSession() to types they already return. These casts clutter the code and raise compiler and IDE warnings. The cleanup should remove them without changing any behaviour.

In Token, toFirstUpperCase and toFirstLowerCase wrap String.valueOf(dato.charAt(0)).toUpperCase() in a second String.valueOf. That call already returns a String, so the outer wrap just returns that same string. The tokenizing loop also casts stoToquen.nextToken() to String, even though StringTokenizer.nextToken() is declared to return String. Both are pure noise. I drop the outer valueOf and the cast, and I keep the single valueOf on the first character because it is needed to turn the char into a String. The empty-string and null edge cases stay as they are: charAt(0) still throws on "" as before, and I am not changing that here.

The same cleanup goes through the other classes. That covers the nextToken casts in UtilDate, and the getParameter and getSession casts in AdapterSession. In SerializableJs it covers the Object cast on getBean, the String cast on pop() and the ArrayList cast on getList(). Those last two depend on pilaobjetos and getList() having matching declared types, which I probably need to check so the code still compiles. No test should need changes. Existing output, such as toFirstUpperCase("abc") giving "Abc", should stay the same.